The profile sign-out test is flaky. It taps "log out" as soon as the signed-in profile opens. The profile screen also checks separately whether the public zone is available, and sign-out only leads there once that check has answered. If the answer comes late, the test sees the wrong outcome. The test should wait for that answer so it passes every time.

Right now signOutShowsProgressThenReturnsToThePublicZoneStart calls openSignedInProfile and then clicks R.id.profileLogOut right away. The profile's presenter probably runs two requests side by side: one for the profile and one that tells whether the public zone is open. Sign-out goes back to the public zone start only after that second request has answered. Nothing the test waits for today depends on it, so the click can land before the presenter knows. The other tests in this batch have the same kind of race between parallel answers and are fixing it by waiting for the specific state they need.

Nothing on screen reflects that state, so I can't wait on a view. I'll read the private hasPubliczone boolean of ProfilePresenter by reflection. I get the presenter from the ProfileFragment found in R.id.mainContainer of main, and I wrap reflection failures in an AssertionError so a rename fails loudly. Then I pass that check to waitUntil before the click. Adding a test-only accessor to the presenter is the other choice, but reflection keeps production code untouched. Reading the field on the fragment assumes presenter is reachable from the test and that the profile fragment is still in mainContainer at that moment. Both still need a check against the fragment code. The rest of the test, the progress dialog and the return to the public zone, stays as it is.